The main class keeps several public static fields that duplicate one another. One frame field only mirrors the main window. The application-data path and the catalog path are copies of the app directory and the thumbnail cache directory. Callers mix these names, which makes it hard to tell which window or directory is meant. The duplicates should go, leaving one name for each thing, with no change in behaviour.

Right now `BelvaBex` declares `frame` and assigns it in `run()` straight after creating `mainFrame`. `appDataPath` is initialised to `appDir`, and `catalogDir` to `thumbCacheDir`. So each pair always holds the same value, and other classes use either name. `ImagePopup` passes `BelvaBex.frame` to its dialogs and tasks. `NavigationTask` builds its temp path from `appDataPath`. `DBAction.deleteCachedFile` starts from `catalogDir`. I delete the three aliases and point every caller at `mainFrame`, `appDir` and `thumbCacheDir`. Each value is identical to the one it replaces, so dialog parents and file paths stay the same. That includes the cache layout that the comment in `deleteCachedFile` describes.

Nothing else reassigns these aliases that I know of, but I'll grep the whole project for any remaining use before compiling. The same cleanup is probably renaming other members used at these call sites. `ImageEntry` now uses `directory` in place of `dir` and `folderPath`, and the tree lookup here has to use that name. `AppPrefs.getPrefs()` becomes `getInstance()`. For tests, a clean compile catches any leftover references. A check that the cached-file path and the `.xz` temp metadata path come out as before would pin the behaviour down.